Two screen controls misbehave. A progress bar animates to full on the first screen, but a bar created later, after that first one has already finished, on a screen opened from a button, never fills up. Also, a radio button declared with only its text and a true/false flag ignores that flag, so it can come up checked when told not to. Both should work: every bar fills regardless of when it is built, and the short radio form honours its flag.

The existing screen test builds bar 13 with the call-359 form and checks nothing after the time dialog. The radio it uses is the five-argument form (text, flag, callback), which works. My guess for the bar is that the fill animation relies on some timer or shared state that stops or is spent once the first bar reaches the end, so a bar built later never advances. I still need to confirm that in the bar implementation. The fix is to give each bar its own progress, not a global flag that can be shut off. For the radio, the handler probably only reads the flag when a callback follows it, or treats the fourth argument as something else. I want the argument count to decide the meaning, so a trailing boolean with no callback sets the checked state.

The test needs to cover these cases. First, wait until bar 13 reaches 100, so the first bar has finished before anything else is built. Then click a new button (id 16) whose callback opens a second view, "bars". That view has a bar with a longer argument list and a four-argument radio with false. The test asserts that control 1 on that screen becomes a ProgressBar that reaches 100 within the wait, printing the screen on failure. It also asserts that radio 2 is unchecked.